Tapping a category on the Home tab jumps straight into that category's first channel, so users never see or choose among the category's other channels. A tap should open a list of the category's channels, titled with the category's name, and picking a channel should open it.

HomeFragment's onItemClick currently scans MainActivity.categoryOrder for the tapped category_id and calls selectChannel(group, 0), which always lands on the first channel. I am replacing that with a channel-list screen that HomeFragment swaps into content_frame, passing the category's id and name. That screen sets the action bar title to the category name, and a tap on a channel opens that channel, for example a ShowListFragment carrying Channel_id and Showlist_title. Doing it this way drops HomeFragment's reliance on the activity's group ordering.

The tests have to follow the extra step. The openCategory helper in this video-list test currently taps a category and expects a VideoListFragment right away. Now, after idling the looper, it has to take the channel list as the shown fragment. Its adapter loads asynchronously, so the helper waits until the adapter is non-null, then taps position 0 and idles again before returning the VideoListFragment. MainActivityTest should assert that the channel list is shown with the category's title. A dedicated test should pin down the channel count, the first channel's name, and the arguments the shows screen receives.